On the apply-for-refund screen, picking a service type such as "仅退款" in the refund-type list should show up on the service button when the user comes back. That pick also seems to outlive the screen: opening the refund screen for a different order shows the previous order's choice already filled in. Each order's refund form should start with nothing picked, so a refund isn't filed under a type the user never chose for it.

The refund form gets its choices back from other screens. The reason picker publishes a RefundEntity as a sticky EventBus event (id "2" for "多拍/拍错/不想要了"), and ApplyRefundActivity reads it when it resumes. The service button, bt_applyService, opens RefundActivity, whose rows probably hand the pick back the same way. A sticky event stays in EventBus after delivery until someone removes it. So a second ApplyRefundActivity, opened for another order, probably finds the last pick on its first resume and shows it as if the user had chosen it there. That is the likely cause of the stale "仅退款".

I want to keep the resume-time read, because that is what makes the pick appear when the user returns from the picker. The fix is to drop any leftover selection when a new refund screen is created. Switching to startActivityForResult would also work, but it means reworking the reason flow as well. I shouldn't remove the event the moment it is read, since the existing test still expects the sticky RefundEntity to be there right after choosing a reason. The reason choice probably has the same leak, so I'll check that it is cleared along with the service type. The test should pin down two things. Choosing the first row in RefundActivity and resuming shows "仅退款" on bt_applyService. A fresh ApplyRefundActivity for a second seeded order does not show it.